The country base-data sync no longer builds against the current shared code. It still imports the Realm coroutine helpers and the transaction extension from the old com.example.app packages. It calls the request handler through `api`, and it marks the version row with a Java-style setter. The other base-data repositories are moving to the same current APIs. Country sync should compile and keep its replace-all behaviour.

Today `CountryRepositoryImpl.sync()` fetches countries through `baseDataHandler.api.handleResponse(CountryLambda(baseDataHandler))` and casts the result to `GetCountryResponse`. Inside `autoCloseRealmWithContext` it deletes the old rows and inserts the new ones in one transaction. Then it looks up the version row for "Country" and, when that row exists, copies `versionRevision` into its last-update field. The sibling repositories (AimsStation, Promo) are being moved to `app.booking.async.autoCloseRealmWithContext`, to `io.realm.kotlin.executeTransactionAwait` aliased as `awaitTransaction`, and to `baseDataHandler.airlineApi`. So this file has to follow or it stops compiling.

I keep the local name `awaitTransaction` through an import alias. That way the transaction body stays as it is and only the source of the function changes. `flowSingle` and `autoCloseRealmWithContext` move to `app.booking.async`, next to `autoCloseRealmFlow` and `flowAll`. The request goes through `airlineApi.handleResponse` with a named `lambda =` argument. `CountryLambda` stays a class here, while Promo and AimsStation switch to lowercase functions. The version update becomes a plain `lastUpdate = versionRevision` property assignment. The null check on the version row stays. A test should pin down three things: an empty response clears the stored countries, a missing "Country" row leaves nothing marked, and an existing row ends up with `lastUpdate` equal to `versionRevision`.